The generated Dagger provider factories use a three-step pattern: store the module result in a local, call Preconditions.checkNotNullFromProvides, then return the local. This repeats across many factories. They should all use one consistent, shorter form with the same null-checking behavior.

Right now provideRemoveDeviceUseCase in NetworkDeviceDomainModule_ProvideRemoveDeviceUseCaseFactory calls instance.provideRemoveDeviceUseCase(repository, accountPreloadDataProvider) and stores the result in a local. It passes that local to Preconditions.checkNotNullFromProvides and discards the check's return value, then returns the local. The sibling factories for pause, block, restore, topology groups, retirement widgets and legacy notifications do the same thing with assorted local names such as useCase, flnuc and the full type name. That inconsistency adds no value.

The check returns its argument, so the cleanest fix is to return Preconditions.checkNotNullFromProvides(...) wrapped directly around the module call. That is the shape Dagger itself emits, and it keeps the null failure exactly where it was. I'm not changing signatures or the Javadoc, only the body, and I'm applying the same rewrite to every factory, including the INSTANCE-based object-module variants. A test should confirm the returned object is the module's instance, and that a null return still fails the check.